Each SCA scan leaves files behind: a temporary JSON config file is created for every run, and the scanner's report file is never removed. On a long-running host these pile up on disk and may carry request details. Scans should clean up after themselves whether they succeed or fail. Separately, the success checks should return false rather than crash when no scan or update result has been recorded.

Right now the scan creates `configFile` with `Files.createTempFile("scaConfig", ".json")` inside the try, writes the config, runs the wrapper and reads the report. Nothing ever deletes that temp file or the file at `scaReportFilePath`. The finally block already exists and runs on every path, so that is where cleanup belongs. For the config file to be reachable there, its declaration has to move above the try as a nullable local. It then stays null if creating the temp file throws, which the null check in finally covers. The report path is a field, so I can build a `File` for it and delete it directly. `delete()` simply returns false when the file is missing, which is fine if the wrapper failed before writing it. I'm not using `deleteOnExit`, because the process is long-lived and that would still let files accumulate.

`scanSucceeded` and `updateSucceeded` are probably `Boolean` fields that can still be null when a check runs. Unboxing them then throws, so comparing with `Boolean.TRUE.equals` makes null read as false. A test should check that both files are gone after a successful scan and after one that throws an IOException. It should also check that both getters return false before any scan has run.